The horizontal grid renderer leans on helpers whose purpose is hard to follow: an unclear platform call wraps its modifier, and its background comes from a GIF utility object. Its colour helpers also come from a different place than the other layout renderers use. I want it to draw its background, shape and row height the same way the spacer, card and banner renderers do, with no change in how it looks.

Right now renderHorizontalGrid builds its Row modifier by passing the caller's modifier through t2_2.j, which is unclear to me, then handing the result to GifUtils.backgroundWithShape with the layout's optional background colour and a RectangleShape, and only then adding horizontalScroll. It also imports errorColor, primaryColor and textColor from app.util. The spacer, carousel, card and banner renderers are moving to the shared modifier background extension and to the getAccentColor, getAccentInActiveColor and getPrimaryColor getters, so this file should match them. The card row replaces the same t2_2.j wrapper with height(IntrinsicSize.Min). I read that wrapper as probably pinning the row to its minimum intrinsic height, so that children using fillMaxHeight line up. I'll do the same here: modifier.height(IntrinsicSize.Min).background(color, RectangleShape).horizontalScroll(...).

I'm importing the new colour getters under the old names errorColor, textColor and primaryColor, so the call sites in the body stay untouched and the edit stays small. The carousel file uses the same aliasing. Order matters: the height constraint comes before the background and the scroll, as t2_2.j did before. A null backgroundColor must still mean no fill, so the background extension has to accept a nullable colour. That needs checking. A test or preview should confirm that grid items of different content heights share one row height, that the background colour shows up or is omitted correctly, and that horizontal scrolling still works.